The content grid's diff callback does not use the method names that RecyclerView's DiffUtil.Callback defines. Its overrides are single letters (a through e), and its content-item helper calls one-letter sequence helpers. Because of this, the class may not build against the real DiffUtil API, or DiffUtil may never call these methods. I want it to override the real callback methods and to filter and map with the standard sequence functions. Its behaviour should stay the same: item identity, content equality, the status-change payload and the list sizes.

ContentDiffCallback extends DiffUtil.Callback, but its overrides are named a, b, c, d and e. From their bodies they are plainly areContentsTheSame (null-safe Intrinsics.areEqual on the two models), areItemsTheSame (always true), getChangePayload, getNewListSize and getOldListSize. The class only works if DiffUtil actually dispatches to it, and with these names it can't unless the base class happens to declare the same letters. So I'm renaming each override to the real Callback method and leaving every body as it is. getChangePayload still returns the new status only when both models are ContentItemModel and their statuses differ by !=. Otherwise it falls back to super.getChangePayload, so the base class decides, probably returning null. UserDiffCallback gets the same rename, and its doc comment is updated to match.

getContentItems has the same problem. It calls SequencesKt.x, l and t, which work out to toList, filter and map applied to the filterIsInstance result. I'm switching these to toList, filter and map with ExtractContentItem and IsRemoteContent in the same order. Another shim class elsewhere still exposes only the letter names, so I need to check which SequencesKt this file imports. It has to be one that provides toList, filter and map; otherwise the call won't resolve.

A test should check that both size methods report their own list and are not swapped. It should check that areItemsTheSame is true for any pair and that areContentsTheSame treats equal models as the same. For getChangePayload it should confirm the new status comes back when two ContentItemModels differ in status. When the statuses match, or either model isn't a ContentItemModel, the result should be whatever the base implementation returns. Finally, getContentItems should keep only remote items, in their original order.